The SCM integration classes, including the CCRC local-checkout class, still use the old formatting: tab indentation and opening braces on their own line. The rest of the codebase follows the convention of four-space indentation with braces on the same line as the declaration. The mismatch makes these files look out of place and produces noisy diffs whenever someone's editor reformats them. It also makes reviews harder. I want these files brought in line with the project style, with no change in behaviour, so future edits to them only show real changes.

Today CcrcLocalCheckout extends AbstractScmLocalCheckout and fills in the lazy loaders from a CcrcFile:
- loadDepotPath asks the file for its depot path.
- loadLocalVersionName returns the file's version name.
- loadBaseVersion builds a CcrcScmVersion through CcrcScmVersion.create.
- loadModified reports whether the file is checked out.
- loadState always answers CONTROLLED.

None of that logic is wrong. The only problem is layout. The class uses tabs and Allman-style braces, which the rest of the project no longer uses. The sibling classes have the same problem: the ClearCase checkout, the abstract base, and CcrcScmVersion. So I am reformatting them together rather than leaving a mixed state.

I could run a formatter over the whole project in one go. I would rather restrict this to the SCM classes so the change stays reviewable. Within each file I touch only whitespace and brace placement. I keep the continuation line in loadBaseVersion wrapped where it is now, just re-indented with spaces, so the call arguments stay visibly identical. Comments, annotations, the throws clauses, and the package-private visibility of the class and constructor all stay exactly as they are. An accidental change to visibility or to a throws clause would be a real API difference, so I will compare carefully against the current text.

No new tests are needed, since nothing executes differently. The check that matters is that the existing tests still compile and pass. A whitespace-insensitive comparison of each file should come out empty. If someone wants it pinned down, a style check in the build would stop tabs and next-line braces from creeping back in. Whether the project already has such a check still needs a look.